This upload screen for articles has two problems. First, picking an audio file does not work. The picker returns a content URI, and the screen treats the URI's path as if it were a file on disk, so the upload has no real file to send. Second, the screen hard-codes the server address for deleting items, updating article status and showing image previews, and it calls library methods whose names are unclear. The screen should upload the audio the user picks and use the app's configured server address everywhere. It should also read clearly against the standard AndroidX, Volley, OkHttp and Material APIs.

Right now, when the audio picker returns, `onActivityResult` sets `audioPath` from `audio.getPath()`. For a content:// URI that value is the provider's internal path segment, not a location on disk. The upload code later builds a `File` from that path and wraps it in a `RequestBody`, so an audio upload has nothing valid to read. The image branch has its own handling. The audio branch is the one that trusts the URI path.

I want a real file, so I'll read the picked content through the `ContentResolver`. I'll query `OpenableColumns.DISPLAY_NAME` so the copy keeps a meaningful name, which matters because `file.getName()` is sent as the upload's file name. I'll copy the bytes into a file under `getCacheDir()` and point `audioPath` at that copy. A simpler-looking option would be to resolve the URI to a `MediaStore` data column. That is not dependable for every provider, and copying works for any URI the picker hands back. The label still shows `audioPath`, which will now be the cache path.

There are some edge cases. The cursor can be null or empty, so I'll default the name to "audio" and close the cursor when one comes back. The copy uses try-with-resources on the input and output streams, so it can throw `IOException`. That call probably needs to sit inside an existing try/catch in this method, and I need to confirm that. `openInputStream` can also return null for an odd provider, which would fail on the first read, so that is worth checking. Picking a second file with the same display name overwrites the earlier cache copy, which is fine for a single pending upload.

The same screen hard-codes the server address in three places: `deleteItem`'s delete_this_item.php, `updateArticleStatus`'s update_master_data_without_files.php, and the image preview base. I'll build these from `static_methods.getApiUrl(appContext)` and `static_methods.getBaseUrl(appContext)`, the way PhotogalleryActivity already builds its request URL, so every screen follows one configuration. The retrofit uploads will call `RetrofitClient.getRetrofit(appContext)`. That means the client's factory method has to accept a context, and every other caller of the no-argument form needs a look.

The rest is renaming calls to their documented API names with the same behaviour:
- `setDisplayHomeAsUpEnabled` and `setElevation` on the action bar.
- `OnBackPressedCallback` with `handleOnBackPressed` registered through `addCallback`, and `onBackPressed` in `onSupportNavigateUp`.
- `ActivityCompat.requestPermissions` with the same request code 333.
- Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, and `getParams`. The `getParams` override becomes protected to match its parent.
- `DefaultRetryPolicy(10 * 1000, 1, 1)` for the status update.
- `MediaType.parse` and `MultipartBody.Part.createFormData` with the same part names "file", "file1" and "file2".
- `Snackbar.make(...).show()` for the retry notice.

The imports need the same cleanup. The unclear ones from packages like `v3`, `w3` and `e` go, and the real Volley, AndroidX and stream classes come in. Several other activities get the same treatment, so the approach is consistent across screens.

A test should pick an audio file through the system picker and check two things. The first is that `audioPath` points to an existing cache file whose name matches the display name and whose size matches the source. The second is that the multipart upload sends it under "file". It should also confirm that deleting items, updating status and showing previews hit the configured base URL, and that back and up navigation still call `finish()`.